The beneficiaries list observer still calls helpers with opaque names: it imports an unclear `g1.i_2` type, gets navigation through `e.b_2.r(fragment)` and `.m(...)`, refreshes adapters with `l.b()`, and shows errors through `showMessage` on a `mainCl` binding field. The sibling observers for transaction limits, adding beneficiaries and sending to contacts are being moved onto the standard AndroidX navigation, RecyclerView and snackbar APIs and the current binding field names. This observer should get the same treatment, with unchanged behaviour, so that it builds against the renamed bindings and can be read without guesswork.

Today the observer handles several kinds of value. The error branch shows the generic internet error, and the message branch shows content and then the message string. Both take the `RecyclerListBaseBinding`'s `mainCl` layout and call `fragment.showMessage`. The list branch stores the new list in the adapter's `arrayList` and calls `l.b()` on both the adapter and `fragment.beneficiaryAdapter`. The default branch builds an "is_default" flag from whether the adapter list is empty and navigates to `R.id.action_add_beneficiary` through the unclear `i_2` controller.

The other observers now read `rootLayout` or `contentLayout` from their bindings and report errors through `showLoginSnackbar`, and they get navigation from `NavHostFragment`. So I plan to read `rootLayout` here, call `showLoginSnackbar`, get the controller with `NavHostFragment.findNavController(fragment)`, call `navigate(R.id.action_add_beneficiary, bundle, null)`, and replace `l.b()` with `notifyDataSetChanged()`. I could keep the opaque calls and only fix the field names, but that keeps the file tied to names nobody can read. I need to check that `RecyclerListBaseBinding` really exposes `rootLayout` as a `ConstraintLayout`. I also need to confirm that `showLoginSnackbar` on this fragment takes a layout and a string like the others do. The calls to `notifyDataSetChanged` assume both adapters are RecyclerView adapters, so that needs a check too.

The ordering stays the same. `showContent()` still runs before the message, the error branch still needs a non-null activity and string, and the adapter list is assigned before either adapter is notified. The "is_default" bundle entry is still set only when the map has the key, which is always true here. A test should pin three things. A message value shows the snackbar on the root layout after content is visible. A list value refreshes both adapters. An empty list navigates to the add-beneficiary action with `is_default` set to true, and a non-empty list sends false.